When I open a category in the shop tab, such as Nutrición, the header above its products should name the category and show the sort order the products are listed in (ascending price). The product-mode header does not behave that way now, so users cannot see what they are looking at or how it is ordered.

In ShopCategoriesAdapter, the header binding branches on filterState.typeAdapter.first. Next to the sort-for click handling, the ModeShopAdapterTypeEnum.CATEGORIES arm moves focus to lineObservationDisable. Its comment says this is meant to keep the search field from holding focus. That arm sits among the header's sort handling, which probably only matters once a category's products are listed. So it most likely belongs to ModeShopAdapterTypeEnum.GETPRODUCTS and fires in the wrong mode today. I will rekey that arm to GETPRODUCTS and leave the other branches of the when alone. I still need to check whether anything in categories mode relied on that focus move, and whether other header logic keys on the same mode.

The existing test aCategorysProductsComeInTheOrderPicked only checks the order of product names. I will extend it so that after clicking Nutrición it also checks two things: a view reads the R.string.txt_products text followed by " Nutrición", and tv_sorted_name reads R.string.txt_ascending_price. Both strings come from resources so the assertions do not depend on locale.